In ExtractSoundActivity, the export code uses local names that do not say what they hold. The trimmed source clip and the music object read back from the exported file are both called music1, and the exported path parameter in onExportEnd is called outputPath1. This sits next to the music field and the outputPath variable, so it is easy to mix them up. The names should make clear which object is the trimmed input, which is the exported result, and which path the callback receives. Behaviour must stay exactly the same. Similar numbered names in other editor classes should get the same cleanup.

Right now the export setup builds a Music from music.getMusicPath() and stores it in music1. It sets a time range on it from trimSeekBar. The seek bar values are in milliseconds, so they go through TimeUtils.millisToSeconds. The start is clamped with Math.max at 0 and the end with Math.min at music.getDuration(). The object is then passed to audioExporter.addMusic. Later, onExportEnd gets a path parameter named outputPath1, and in both branches, saveToAlbum or not, it makes another music1 from outputPath to read the duration. The name music1 means two different things in one method, and the names do not tie the objects to their roles. That is the whole problem. It is about readability, not a defect.

I'll rename the first object to trimmedMusic, the two callback-local objects to exportedMusic, and the parameter to exportedPath. The new names describe roles, which is better than another numbered name. I'm keeping the two separate locals in each branch rather than pulling out one shared variable, because that would change structure, and this is meant to be a pure rename. The callback body uses outputPath, not the parameter. I'm leaving that as it is, since switching to the parameter could change which path gets updated in MediaStore, and that is beyond a rename.

None of the renamed names should clash with a field or another local. The music field stays music, and the trimmed object's new name does not shadow it. The exportedPath parameter does not shadow outputPath. I should still search the file for any other use of the old names. The result-code check, the DURATION and IS_PENDING updates, and the insertMediaStore call stay unchanged. The same kind of cleanup applies in MusicAlbumActivity (ob3 becomes part, info1 becomes layer), MattingBgAdapter (imagePath0), and OSDMOAdapter (tag2 and position4). Each of those except tag2, which is a field, is a local rename too.

Since nothing should change in behaviour, the existing tests are the check. A trim of 1500 to 4000 ms should still come out as 1.5 to 4.0 s. An end value past the duration should still clamp to music.getDuration(). On success, the exported duration should still be written in milliseconds, with IS_PENDING cleared when saveToAlbum is set, and finishWithResult should still get outputPath. Compiling and running those tests should be enough.